The code is cluttered with casts that do nothing, such as `(Profile)` on values that `PlayerRegistry` already returns typed. They add noise and hide which conversions can actually fail. The wanted outcome is that the redundant casts are gone and behaviour stays exactly the same.

In `GameState`, `applySound` casts the result of `PlayerRegistry.getInstance().find(this.currentId)` to `Profile` before calling `setSound`. The state-loading code casts `getCurrent()` the same way. The other places in this cleanup look similar: `getCounts` is cast to `ShipCounts`, `null` is cast to `FleetListener`, and `GameThread` is cast to `Controls`. The registry methods probably already declare `Profile` as their return type, so these casts are no-ops that only make a reader wonder whether the conversion could throw. I am dropping them instead of changing the return types, because nothing about the types needs to change.

I need to confirm that `find` and `getCurrent` really are typed as `Profile`. Otherwise the build breaks where `setSound`, `setCredits`, or the `profile` assignment are used. For `setListener(null)`, I should check that there is no overload that would make a bare null ambiguous. The null check on `profile` and the empty-id guard in `applySound` are unchanged. A test should show that sound and credits still update the current profile and that nothing happens while no id is set.